A select built from a whole statement text, such as new CSSelect("SELECT 1"), loses its text when copied: getCopy().getStmt() comes back empty. Its text also seems to get blanked whenever the statement is rebuilt from its (empty) parts. Separately, translating a value against a bare comparison operator like "<" crashes instead of producing " x <''". Both should just work.

getCopy always goes through the five-part constructor, and updateStmt always sets stmt to the parts joined with spaces and trimmed. For a select made from a single statement string, select and from are empty, so the copy's stmt comes out empty. updateStmt would also overwrite the given text with an empty string whenever it runs; I probably need to check which paths call it, toString among them. I will treat "select and from both empty" as the sign that the statement was given whole. getCopy then builds from stmt, and updateStmt returns early. I prefer this over adding a flag because no valid parts-based query lacks both select and from.

In the operator-scanning loop of translate, the loop is bounded by j < 2 but reads s.charAt(j) with no length check. So "<" alone, or a two-character operator such as "<=", runs past the end of the string. I will read a space once j reaches the length, which stops the loop. Tests should pin down the copy, toString, and translate(VARCHAR, "x", "<") giving " x <''".